Some of the ad provider code is harder to read than it needs to be. The splash countdown callback takes a parameter named just `l`, which says nothing about what it holds, and the banner teardown copies the view into a local variable it uses only once. Readers should be able to follow this code without guessing, and its behaviour must not change.

In `destroyBanner`, the `BannerView` branch casts the view into a local `bv` only to call `destroy()` on it. The `UnifiedBannerView` branch right below it already casts inline and calls `destroy()` directly. I'm making the first branch match the second so the two read the same. Calling `destroy()` on the cast view is what happened before, and a view that is neither type is still left alone. In the `onADTick` override, the parameter `l` is a long that gets passed straight on to `callback.onADTick`. I'll call it `millisUntilFinished`, which is probably what the value is: the time left on the splash countdown. A parameter name is not part of the override's signature, so this doesn't touch the SDK contract.

Nothing runs differently after this, so there is no new behaviour for a test to check. Any existing test of banner destruction or tick forwarding should pass unchanged. It would still be reasonable to check two things: each banner type gets `destroy()` called exactly once, and the tick value reaches the callback unmodified. Parameters in several API interfaces are being renamed in the same cleanup, most of them to match their keys, but that doesn't affect this file.